After a swipe on the swipe bar is refused, for example no event type is chosen or the old password is wrong, the bar stays completed and ignores every later touch. The user cannot correct the input and swipe again without leaving the screen. A completed bar should accept a fresh swipe once it is touched again.

Today BaseSwipeButton.onTouchEvent returns false whenever `completed` is true or the view is disabled. Once a swipe completes, the bar only leaves that state through restButton(), so if a screen refuses the swipe and shows a snackbar without calling it, the bar is dead. I could make every screen call restButton() after a refusal. That is easy to miss, though, and the fault is in the bar itself. Instead I'll have the bar reset itself on a new ACTION_DOWN while completed, and keep returning false for other events of a completed bar. Disabled bars still return false before anything else. The class comments on SwipeButton and BaseSwipeButton need updating to match.

In WizardTest I'll clear the preselected Wedding by clicking entry 0 twice and swipe. The test should pin down that the snackbar shows OptionItem.selectEventFinal and no activity starts. Then I'll pick entries 1 and 2 and swipe the same bar again, expecting it to move on. The password test in AccountSettingsTest gets the same refuse-then-retry shape.